The payment-card (LPK) pay screen crashes when the user leaves it before a delayed focus request fires, or before a network response arrives. The card password field also does not behave as a proper masked text input when tapped. Leaving the screen early should never crash the app, and the password field should mask input correctly.

Right now onResume-style setup posts a delayed Runnable that calls btnPay.requestFocus() after 200 ms, and the weak-reference Handler dismisses promptDialog and then reads msg.obj and updates views like tvInputError. After the fragment's views are unbound, probably in onDestroyView, these fields are null, so either path throws a NullPointerException. I'll guard the Runnable with a null check on btnPay. In the handler I'll keep the dialog dismissal, then return early if tvInputError is null. I use that one view as the marker that views are unbound instead of checking isAdded(), because the fragment can still be attached while the views are gone. Removing callbacks in onDestroyView would be another option, but these guards are more local. Separately, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT.

Tests should show two things. Leaving the screen within 200 ms, or before a 0x101 response, causes no crash. The password field masks its characters once tapped.